The toolbar binding crashes when the view model's list of menu items holds no value; it should then show an empty menu. There is also a tint bug. When the navigation action changes after the navigation button is already shown, the new navigation icon is set but left untinted, so on a light bar it can show with the wrong colour. Both cases should work, and a test should cover them.

In the binding implementation, the menu is cleared and rebuilt by iterating over `viewModelMenuItemViewModelsGetValue` directly. A null LiveData value therefore fails the moment the loop starts. I'll make the loop iterate an empty list when the value is null. That keeps the clear step, so a null list means no items rather than a crash or stale items. The tint problem is in the dirty-flag masks. The icon block runs when the navigation action changes, and that change is probably what bit 0x2 stands for. The tint block only checks 0x194, and the block that reads `topNavigationBarTheme` to get `isLightTheme` only checks 0x1d4. When only the action changes, the icon is replaced but no tint is applied. So both masks need 0x2, which gives 0x196 and 0x1d6. The theme value is then computed for that pass, and the tint runs every time the icon block runs. Its position after the icon block means it filters the icon that was just set. The tint still changes only on an explicit TRUE for `showNavigationButton`.

The test uses one binding with a black-on-white theme, which I expect counts as light. It sets the menu list to null and shows the navigation button, then executes bindings so a null list is exercised without throwing. It then sets a new `BackNavigationAction` and executes bindings again. It asserts that the navigation icon now carries a colour filter, since that icon would have none without the mask change.